The discovered-device wrapper holds only the raw scan result and its pairing type. Pages that list and pair found devices have to reach into the scan result for the id, uuid, MAC, product, name and flag. There is also nowhere to keep per-row state: the device's position in the list, its pairing state, the home's helper device for quick-link pairing, and whether the device supports quick-link pairing. The wrapper should expose all of this directly, so that the new quick-link bind page can build and track its devices.

Today the wrapper is a bare holder of a ScanDeviceBean and a TyDeviceBlueActiveTypeEnum, with no body. Callers probably read scanDeviceBean fields themselves. The quick-link bind activity builds a ScanDeviceBean from each LightningSearchBean and wraps it. It then sets positionInList, serviceId and the quick-link support, and reads deviceName for the row text. The presenter also needs something it can mutate per device, such as deviceState. So I am giving the class a body. It gets read-only properties copied from the scan bean: id, uuid, address, productId, flag, deviceType, name, providerName, configType and data. It also gets mutable fields for the list position, the state (default TyDeviceStateEnum.DEVICE_ADD_STATE) and the serviceId.

The quick-link support flag stays private behind supportLightning() and setIsSupportLightning(), which keeps the Java-style names that other code probably expects. deviceIcon is always null, because the scan carries no icon. name and mac duplicate deviceName and address, probably so that callers using either naming keep working. supportPlugPlay() tests bit 0 of flag. Kotlin's infix and binds tighter than !=, so it parses as (flag and 0x01) != 0. That type-checks as a test of bit 0, so the and needs no parentheses. A test should pin down that supportPlugPlay() is true for flag 1 and false for flag 2. It should also check that the copied fields match the scan bean, and that deviceState starts at DEVICE_ADD_STATE.